The parser class still hard-codes the request-type, response-type and request-data-type numbers, the RESTYPE check against "2", and the "FileBase64"/"FileBytes" response-map keys as bare literals. The client and result classes refer to the same values by the names defined on the client. If any of these values changes in one place, the parser silently disagrees with the rest of the library. Please make the parser use the shared definitions, with exactly the same behaviour. Also fix a comment that points at specific line numbers, since it has already gone stale.

The parser makes its decisions on bare numbers. A missing or empty REQTYPE is filled in with String.valueOf(1), and the protect-text branch is taken when parseInt of REQTYPE equals 2. This happens in two places: the servlet-request reader and the reqMap-based XML builder. On the response side, the protect-text path depends on RESTYPE equalling the literal "2". Result objects get response type 1, and captcha options "7", "8" and "9" map to types 2, 3 and 4. The file payload is pulled out of responseMap under the string keys "FileBase64" and "FileBytes". The length header is added only when requestDataType == 2.

KwScrapClient already compares RESTYPE against String.valueOf(REQUEST_TYPE_PROTECTTEXT). In the same pass, its result-building code and KwScrapResult's getResponseType and getResponseTypeName move to the client's named constants. If the parser keeps its literals, the same meaning ends up written two ways. Nothing would catch a mismatch. A renumbered response type would make getResponseTypeName mislabel what the parser produced. I want every one of these comparisons and assignments in the parser to read the constants on KwScrapClient. That class already owns the protocol vocabulary, so I am not adding a parser-local copy that could drift again. I still need to check that each constant I use (REQUEST_TYPE_SCRAPING, the RESPONSE_TYPE_* values, REQUEST_DATA_TYPE_HEADLENGTH_XML, and the two element-name keys) is public and static on KwScrapClient, and that each holds the value the parser uses today.

This has to be a pure refactor, so the edge cases have to behave exactly as before. The RESTYPE check becomes String.valueOf(REQUEST_TYPE_PROTECTTEXT).equals(attribute). Calling equals on the constant's string means a missing attribute still compares false and falls through to the scraping path, as the comment says. Defaulting REQTYPE with String.valueOf of the constant still yields "1" if the constant is 1. A non-numeric REQTYPE still makes parseInt throw. In the request reader that becomes code 012; in the XML builder it propagates to the caller. I am leaving the CAPTCHAOPTION literals "7", "8" and "9" alone. They are values from the server's captcha protocol, not this library's response types, and folding them into the response-type constants would blur two separate concepts.

One comment in the outer catch explains that errorCode stays "000" when the failure is in "lines 116-119". Those line numbers are already wrong and will keep moving. I'll rephrase it in terms of what actually runs outside the inner tries: reading the codes and making the TRANSKEY. That way it stays true as the file changes.

The other files change alongside this. In the client, the SMS-text branch reuses resType instead of calling getAttribute again, and the decrypt traversal renames postfix to prefix and cryptValue to cryptKey. In the result class, getResponseType and getResponseTypeName switch to the client's constants. None of that needs anything from the parser beyond consistent values.

A test should lock in the observable numbers so the refactor can't shift them. REQTYPE should default to "1" when the parameter is missing or empty. REQTYPE "2" should produce the protect-text XML. RESTYPE "2" should route to parseProtectTextResponse, while an absent RESTYPE should route to scraping. Plain results should report response type 1, and captcha options 7, 8 and 9 should report 2, 3 and 4. Base64 and byte payloads placed under the two keys should reach the result. With requestDataType 2, the request should still carry the 10-character length header that counts itself; the existing comment's example is that a 250-byte UTF-8 body gives "260".